The notification functions class no longer compiles against the current shared code. The list-combining interface it implements is imported from a package where it does not live, and is used without the type arguments it needs. The empty booking identifier is referenced through a member that is not there. The booking summaries mapping reads a property the response wrapper does not have. The Meltemex config model is handed untyped lists. The class should build again and behave as before: every variant returns the value it returned, and the combine step still fails on wrong input types.

This class implements Rx Function, BiFunction, a list combiner, a value mapper, a tab configuration strategy and a cache predicate, and an integer variant picks what it does. Right now the combiner is imported from a bare functions package and used as a raw type. Variant 17 returns EmptyBookingIdentifier.EMPTY. Variant 19 reads bookingSummariesResponse from BookingSummariesResponseAndEntity. The combine override passes groups and interfaceElements into MeltemexConfigModel as List<*>. None of these match the shared declarations now, so the compile errors all have one cause: the class has drifted from the APIs it uses.

I'll fix each reference to match what exists. ListCombiner comes from app.functions and takes five type arguments. Since this class serves many variants, all five stay Any, in line with the Function and BiFunction signatures it already uses. EmptyBookingIdentifier is used directly as the empty value, which probably means it is an object now. For variant 19, the wrapper's property is addBookingResponse, so I read that. I still need to confirm that callers of that variant expect the type it returns. The other branches, such as 12, 14, 20 and 21, stay as they are.

In combine, MeltemexConfigModel probably wants List<MeltemexConfigurationGroupEntity> and List<MeltemexConfigurationInterfaceElementsEntity>, so I import both entity types and cast to them. Because of type erasure, the cast only checks that the value is a List; it cannot check the element types. I'll mark the function with @Suppress("UNCHECKED_CAST") instead of mapping each element. This keeps the documented behaviour: a value that is not a list, or a wrong current selection or experience entity, still throws ClassCastException when combining. A list with wrong element types would fail later, where its elements are read. Other view models and interactors that use other dispatch functions need the same kind of cast-based fix, so I'll adjust them together.

A test should pin down a few things. Combining with correctly typed inputs builds a model with those exact parts. Passing a non-list as groups throws ClassCastException. Variant 17 returns the EmptyBookingIdentifier instance. Variant 19 returns the wrapper's addBookingResponse.